Pod-controlled rotary cannons whose identifier spells the word with an underscore ("rotary_cannon") are not recognised as rotary. They get the wrong muzzle speed and recoil in ballistics. Both spellings should be treated as rotary cannons so that aiming and recoil are correct.

In PodControlledCannonBallistics, automaticCannonSpeed and automaticCannonRecoil both look for a rotary cannon by checking whether the cannon string contains "rotarycannon". An identifier written as "rotary_cannon" fails that check. It then falls through to the later branches, such as the "cast_iron" check in the recoil method or whatever the speed method does next. So it is given a non-rotary speed and recoil. The rotary branch itself is right: speed 9 for nethersteel, and recoil 0.75 for nethersteel or 0.5 otherwise. Only the match is too narrow.

The smallest fix is to accept either substring in both methods and leave the material checks inside the branch as they are. That keeps the branch order, so a rotary cannon that also names a material is still caught by the rotary branch first. I could normalise the string by stripping underscores, but that would also change what the later material checks like "cast_iron" match, so I'd rather not. Tests should show that "rotary_cannon" and "rotarycannon" ids give the same speed and recoil, with and without "nethersteel". I should also check whether other code in the project matches "rotarycannon" in the same way.